The resource update tests only cover the launcher path. At startup, BizResourcesLoader fetches the list files from the resource host and the display list from the gateway, and a case checks that an unreachable host leaves the flag at Error. Nothing checks that a login runs the update again. If a launch update fails and the user then logs in, the business resources should be fetched again, reach Success, and become usable after a workspace switch. Without a test for this, a regression in the login path would go unnoticed, and the user would be left with no business resources.

The test class covers resource updates at app start. The existing case, unreachableHostLeavesFlagError, points the hosts at something unreachable, restores the hosts through OpenSdkTestSupport.hosts(), then asserts that DynamicResourceManager's flag ends at Error. The class comment speaks only of the launcher screen. I want a second case where a login after that failure triggers the update again. A failed launch is the realistic starting point, and it also proves the flag is not stuck.

I plan to reuse the earlier test as setup, since it leaves the manager at Error with the hosts restored. Then I start a GatewayStubServer on a free port, point bcs.open.url at it, add user bob81, and store an issued token under key_auto_token so that LoginManager.autoLogin(null, null) goes down the token path. Driving the real autoLogin path seems more honest than calling the resource loader directly, because what I am checking is that login starts the update. Since the update is asynchronous, I wait with OpenSdkTestSupport.idleUntil until the flag reads Success. Then I assert that UserSession.qmfUser.loginName is bob81, call changeWorkspace, and expect the flag to be Ready. Finally I expect getBiz("5900100000101") to return a pack. That pack ID is probably in the stub's list data, but I still need to confirm it is.

Cleanup matters because Robolectric tests share static singletons. In a finally block I log out, null the UserSession.qmfUser, stop the gateway and restore the hosts. I don't clear the bcs.open.url system property, so I should check whether other tests read it. If the flag never reaches Success, the test depends on idleUntil having a timeout, so it fails rather than hangs. I also need to add the new imports and update the class comment to mention login.